The community-feed screens work out the tenant id with their own copy of the rule: use the stored tenant id if it is non-empty, otherwise the profile's. Other parts of the app use that rule too. They should all share one definition so they cannot drift apart.

Right now FeedsActivity.tenantId() reads ixnotorPreference.getTenantId() three times. It returns that value when it is neither null nor the empty string. Otherwise it falls back to getDataProfile().getTenantId(). LoadCallback probably already has this logic, or is the natural home for it as a static tenantId(IxnotorPreference). So I'm making FeedsActivity delegate to that and dropping the inline copy. I'm using a static helper that takes the preference rather than a shared base class, because the feed activities already extend IxnotorActivity and other callers may not be activities at all.

The helper has to keep the exact semantics. A null id and an empty id both fall back to the profile. A whitespace-only id does not, since the check compares against "" only. The fallback assumes getDataProfile() is non-null, and I'm not changing that. A test should cover three cases: a stored non-empty id wins, an empty id falls back, and a null id falls back. The other callers that duplicate this rule still need a look so they can switch to the helper as well.